The writable state holders in this code are typed as a project-local wrapper, ValueHolder3, rather than the standard coroutines mutable state flow. That makes the fields awkward to read and to use with ordinary flow APIs. They should be declared with the standard kotlinx.coroutines mutable state flow type throughout, without changing behaviour.

EnterpriseDepartmentPickResultBus keeps a private _result field of type ValueHolder3. The constructor fills it from FlowUtils2.createStateFlow(null) and exposes a read-only result through FlowOperatorsKt.asStateFlow. Its comments say only publish and consume write the value. The same ValueHolder3 pattern appears in NavigatorHolder, LoadingStateHolder, HomeDisplaySourceStore, ChatQueryEntryNavigator, RemoteDeviceProjectReturnViewModel, VipGuideIdentityStore and SignInInviteStore. I want every one of them to say kotlinx.coroutines.flow.MutableStateFlow, so each file imports MutableStateFlow in place of any ValueHolder3 import and changes its field type.

I'm changing only the declared types. Construction through FlowUtils2.createStateFlow and the asStateFlow read-only view stay exactly as they are, so callers still see a StateFlow. This only compiles if createStateFlow returns MutableStateFlow and asStateFlow accepts one. Those signatures probably change alongside this, and I still need to check them. I also need to check any remaining ValueHolder3 uses elsewhere. A test should confirm the result flow starts at null and reflects a publish followed by a consume.